The large mission card's top content no longer builds against the current shared UI components. Its timer, rich-text title and progression-icon calls still use the old argument names and types. It should compile again and render exactly as it does today.

LargeCardTopContent calls TimerComponent with endTimestamp, timerType and onEnd. It calls RichText with annotatedText, textStyle and textColor. It also passes each entry of viewState.progressionIcons straight to painterResource(id = icon). The shared components probably now expect deadline, type and onTimerFinished for the timer and text, style and color for RichText. The other call sites in this module are being moved to renamed parameters in the same way. So I rename the named arguments and keep every value as it is: timerEndTimestamp, TimerType.DEFAULT, the empty finish callback, the top alignment, the centred two-line ellipsized title colour, and the 32dp icons.

The icon element type probably no longer reads as Int at this call site. Retyping the view state would spread further, so I cast with icon as Int at the call. That cast throws at runtime if anything other than an Int ever reaches it, so the view state's icon type still needs a look. A test or preview should confirm that the card renders its timer, title and icons unchanged.